The notification list fragment binding, like several sibling binding classes, uses unclear single-letter method names: F, Q, C, q, and f on the observable booleans. They should be the standard data binding names for invalidating, requesting a rebind, reporting pending bindings, executing bindings and reading an ObservableBoolean. As written, these methods probably do not line up with the androidx ViewDataBinding and ObservableBoolean API. The framework may then never reach them, or the code may not build. The loading and error containers should update through the normal data binding lifecycle, and the code should be readable.

The class already follows the usual binding shape. The constructor sets tags, calls setRootTag and then F(). F() sets mDirtyFlags to 0x4 under the lock and calls Q(). C() reports true while any bit is set. setErrorState and setLoadingState set bits 0x2 and 0x1, call notifyPropertyChanged and then super.Q(). The method q() snapshots and clears the flags under the lock. It reads loadingState.f() when mask 0x5 matches and errorState.f() when mask 0x7 matches. It also fetches the loading value again later, for the case where the first read was skipped. The logic looks right. The names are the problem: they probably match nothing in the androidx base class, and the @Override annotations and super calls depend on that match.

I could keep the short names and add properly named methods that forward to them. That would leave two sets of entry points, and the @Override on F, C and q would still have nothing to override. Renaming in place is cleaner. F becomes invalidateAll, Q becomes requestRebind, C becomes hasPendingBindings, q becomes executeBindings, and each f() on the observables becomes get(). The comments that name these methods need updating too, such as the one saying C reads under the same lock as q. The flag values, masks and locking stay exactly as they are.

The sibling bindings have the same problem. HMCLoadingBinding also imports f_2 and m, calls X and J and overrides Z, which map to setRootTag, mapBindings and setVariable along with the DataBindingComponent and ObservableBoolean types. VideoSection, YoutubeSection, ImageView, SingleImageSection and SingleVideoSection all need the same renames. I'll search the rest of the project for remaining calls to the old names, including anything that calls F() or C() directly on a binding. One edge case needs care: the setters must still call super.requestRebind() after notifyPropertyChanged, so a change that arrives during a pass still triggers another pass.

A test should pin down the lifecycle. Right after construction, hasPendingBindings() should return true. After executePendingBindings() it should return false. Calling setLoadingState or setErrorState with an ObservableBoolean should make it true again, and the next pass should read the value through get(). A null state should count as false. Compiling against the real androidx library is itself a useful check that every @Override now resolves.